The setters on the Global application class (setStructures, setTabs, setValues, setTitles) each build a fresh empty collection and then throw it away on the very next line. That is pointless allocation and misleads readers into thinking a copy is made. Each setter should just store what it is given.

Right now each setter first assigns a new empty ArrayList or JSONArray to the field, then overwrites that field with the passed-in argument. The first object is never read. It is discarded at once and is plain dead work on every call. It also suggests, wrongly, that the class keeps its own copy, when in fact the field ends up aliasing the caller's list or array either way.

I could make each setter copy its argument into the new collection so the class really owns its data. But that changes behaviour: callers that probably mutate the list after setting it would stop seeing those changes reflected, and a null argument would then need handling. So I am only dropping the dead allocation and leaving the plain assignment. Observable behaviour stays exactly the same, including with null, so there is nothing new to test beyond "the getter returns the same instance that was set".